The app keeps the signed-in person's profile in shared app state under more than one name: the side menu uses one field, while the ride-cancel analytics and other screens use another. Every screen should read and write one single profile field, so they all see the same data.

Right now SideMenu stores the result of loadProfile() in AppState's `profile` field. It shows the first and last name only when that field is non-null. openAccountScreen sends the user to ProfileActivity when getActivationStatus() is above zero, and to ActivationActivity otherwise. SignupActivity also reads `profile`. The cancel callbacks read `AppState.getInstance().user` instead. A comment there warns that `user` must be non-null or it throws. So the object the menu loads is probably not the one the analytics code relies on. I want one field, `userProfile`, that every caller uses. I could keep both fields and copy one into the other, but that leaves two sources that can drift apart.

In this file I only switch the references. The null guard and the activation routing stay as they are. AppState needs the field declared under the new name. SignupActivity, CancelRideCallback and FollowOrderCarCancelCallback move to it too. Any other reader of `profile` or `user` still needs a look. A test should check three things. First, the profile loaded in the side menu is the same object the cancel analytics read. Second, the name appears only when a profile exists. Third, the activation status still picks the right screen.